The test helpers for orders can only set up one scenario. A member pays a deposit on a relisted tea set and bids right away, which gives back a won order. The new tests for bond and bid orders need a deposit left on its own, without a bid, and need bids placed separately. These states cannot be built today, so the bond-order tabs and refunds cannot be tested.

Today `wonOrder` does everything in one go. It relists goods "3" through the backend, creates a bond order against a fresh address named 王五, and pays it by balance with the MD5 of `PAY_PWD`. Then it calls `bornBiddingOrder` and returns the `order_id`. The bond-order test needs deposits that are paid but never bid on, and some that get cancelled, so I am splitting out a `deposit(m, goods)` helper and a `bid(m, goods)` helper. `wonOrder` becomes relist, then deposit, then bid, so its behaviour for current callers stays the same. `bid` returns the order id, which is probably "0" when the bid does not win. I'll document that instead of throwing.

One edge case: the current code calls `address(m, "王五")` on every deposit, and that would pile up addresses when a test makes several deposits. Instead I'll look up `getDefaultAddress` first. I only create the address when the result field is missing or JSON null, and otherwise reuse its id. Tests should check that a member with several deposits and won orders still gets rows in the right bond and order tabs.